ChatFileDownloader has two problems. To look up a message's timestamp it reads the whole row into a chat item just to take one field. When it starts a download, it hands the status callback the activity's callback handler, but status updates should be delivered on the UI handler. The lookup should read only the timestamp, and download status updates should reach the UI thread.

Today the timestamp lookup queries the message by id through ChatBo.queryMessages. It then calls columns.readRow(cursor) to build a full ChatItem, only to call getTimestamp() on it. Building the whole item is wasted work and ties this class to the list-item type. I want the column helper to read the timestamp straight from the cursor with a getTimestamp(cursor) accessor. That accessor probably has to exist or be added on the columns class, so it needs a look. The rest of the method stays as it is: the moveToFirst guard, the empty catch and the finally block.

In the download path, DownloadStatusCallback is built with activity.getCallbackHandler(). I switch it to getUiHandler() so the callback reports on the UI handler. I still need to confirm that the activity exposes getUiHandler() and that it is tied to the main looper. The compareAndSet guard and the isFinishing check stay unchanged.

A test should pin two things. First, a known message id returns its stored timestamp, and a missing row leaves the default value. Second, the status callbacks run on the main looper.